The activity screens call the action bar, the list layout manager, the fragment manager and the order dialog through short, unclear names such as `b`, `d`, `a`, `c`, `RecyclerView.n` and `i_2`. These don't match the public API of the AndroidX libraries we depend on. That makes the screens hard to read and review, and ties them to names that may not resolve against the real libraries. Every screen should use the documented library names while behaving exactly as it does now: custom title bar, up arrow where there is one today, vertical POI list, and a working sort dialog.

In the macro-category activity, `onCreate` configures the action bar with four chained one-letter calls. Reading them against the arguments, `b(ActionBar.DISPLAY_SHOW_CUSTOM)` sets display options, `d(true)` enables showing a custom view, `a(R.layout.action_bar_macrocategory)` installs the custom layout, and `c(true)` turns on the home-as-up arrow. I'll map these to `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setCustomView` and `setDisplayHomeAsUpEnabled`, keeping the same order and arguments so the bar looks identical. The list field is typed as `RecyclerView.n`, which is really the layout manager type, and the fragment manager field uses an imported `i_2`. Those become `RecyclerView.LayoutManager` and AndroidX `FragmentManager`. The dialog's `a(fragmentManager, "dialog_tag")` is the show call, with the same tag.

The `LinearLayoutManager(1, false)` literal is a magic number for orientation. I'll write `RecyclerView.VERTICAL` so the intent is explicit, and keep the two-argument form and the non-reversed flag as they are. I'm renaming rather than restructuring, because any behavioural change here would be hard to separate from the renaming.

The same action-bar block repeats across the other activities, so those get the same mapping. LoginActivity never calls the up-arrow method, and it must stay that way so no back arrow appears on login. SponsorActivity's slider `e()` call starts auto-cycling and needs its proper name too. The `e.c.a.b.h` imports (`d_2`, `e_2`) in this file are still unclear names and need a look, probably as separate work.

A check should pin down a few things. Every screen shows its custom title layout, and the up arrow appears everywhere except login. The POI list scrolls vertically and not reversed. Tapping the order button opens the dialog under "dialog_tag". On the sponsor screen, the slider starts cycling on its own.